The receipt, pre-order, table-receipt and kitchen/label printers each fill table fields and clear unused placeholders through their own differently named helpers. As a result, tickets can disagree on how several joined tables are listed and on whether an empty placeholder leaves a blank line behind. The ticket printer should follow one shared set of rules. Table names and numbers should list every table once, comma-separated, with blanks skipped and the table number as the fallback. An unfilled tag such as 来源, 品类 or the coupon detail should disappear along with any line it leaves empty.

Right now TicketPrinter clears the coupon detail, 品类 and 来源 tags through replaceEmptyPlaceholder. For the card mark it uses getTableName and getTableNoText when no tableName is set. Meanwhile TableReceiptJob and PreOrderTicketPrinter call other names for the same ideas, such as getTableAreas and joinTableNames. So there are several helpers doing one job, and they can drift apart. I'm putting these rules into one ElectronicInvoiceUtil, so this class should call the shared getTableNames, getTableNumbers and removePlaceholder instead of keeping its own variants.

The shared table helpers run every table through one join. That join skips null tables and blank values, collapses repeats while keeping their order, joins the rest with "," and returns the default when nothing is left. Passing tableNO as the default keeps today's fallback for orders with no table records. getTableIdText with "" stays as it is. For placeholders, removePlaceholder strips the tag and drops a line only when the tag was the only thing on it. A line like "Source: #{来源} web" keeps its text, and a one-line JSON label keeps its other fields. A null template or an absent tag comes back untouched. The job argument is accepted but unused, so the call sites can pass this unchanged.

Other callers of the old names probably still need a look so nothing keeps the retired helpers. The tests should cover joining and the fallback, blank-line removal versus keeping surrounding text, and the JSON label case.